When ads are switched off, for example by the ad strategy's shield rule, the splash screen still goes through its ad flow for the splash scene instead of moving on. With ads off, the splash screen should go straight to the main screen, request and show no ad, and raise no ad callbacks.

Today XsSplashActivity.showSplashAd initialises the OAID and then skips to openMain only in two cases: when the splash scene config is null, or when none of its showable configs maps to a network other than AdManager's MockedAdSdkImpl. It never checks the global switch on AdSdkManager. So when the shield rule sets that switch off, a splash scene with a real network still starts the request-and-show path. I am putting an isAdSwitchOn check first in the same early-exit condition, ahead of the scene lookup's null check. That keeps a single exit, so the splash flow stays unchanged when the switch is on. I am also updating the class doc and the inline comment to list the switch-off case.

The test in AdChainTest agrees to the privacy and device-info dialogs. It configures the splash scene with a real scene, clears AdCacheListManager's instance and AdCacheManager's cacheMap, and turns the switch off before launching. It turns the switch back on afterwards so later tests are not affected. It checks that the current screen is XsMainActivity and that `heard` is empty, meaning no ad callback fired.